The loading message "Loading map & Searching ads.." is shown through infoBar with a bare -2 as its duration, and what -2 means is unclear to a reader. The call should state its intent, an indefinite Snackbar, so that it is readable and stays in line with the other activities that show the same message.

In attachViewAndGetData, the code calls infoBar.show with the loading text and the literal -2. That value is probably meant to match Snackbar.LENGTH_INDEFINITE, so the bar stays up until the search finishes. Nothing in the call says so, though, and a reader would have to know the support library's constants to make sense of it. I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE in place of the literal. I am not introducing a local constant or a helper in infoBar, because the library's own named value is the clearest statement of intent.

ViewActivity has the same call with -2 and gets the same edit. Other callers of infoBar.show probably use raw duration numbers too and still need checking. Provided the constant really equals -2, the runtime behaviour is unchanged. A test only needs to confirm that the loading bar still stays visible until it is dismissed.